Click handlers across the app are wired through a helper whose name, `i_2.x` in package `c.b.a.a`, says nothing about what it does. Anyone reading an activity, adapter or binding class has to look the helper up to learn that it attaches a click listener. That makes call sites hard to review and easy to misuse. Every call site should instead use a helper whose package and name plainly say it binds a click listener to a view. That covers activities, adapters, binding classes and extension functions alike. What happens on each click must stay the same.

In this activity, three views get their click handlers through four calls to `i_2.x(this) { ... }`. The `toolbar_proceed` text, shown only for the GPS offset category, opens a confirm dialog. The learn-more text opens an internal web page. `btn_contact_dealer` is set up in two branches. In one it starts `ScheduleMaintenanceActivity`. In the other it calls `viewModel.cancelSubscription` with the CDMA category. The handlers themselves are fine. The problem is only that the helper's name is unclear, so a reader can't tell from the call that it sets a click listener.

I could switch these to the view's own `setOnClickListener`. But every caller goes through a shared helper, probably so clicks can be tracked in one place, and calling the view directly would quietly skip that. An import alias would leave the unclear name in place underneath. So I'm moving callers to `instrumentation.view.click.listener.ViewClickBinder.setOnClickListener(view, listener)`, which keeps the view-then-listener argument order. I still need to confirm that the new helper behaves the same as the old one before relying on that.

The same rename has to happen everywhere: binding implementations that pass fixed callbacks on a full rebind, the adapters, `Group.setAllOnClickListener`, and the CO2 bottom sheet. The bottom sheet passes a view from `dialog.findViewById`, and the Group extension passes a nullable listener. So the new helper must accept the same nullability as the old one. After the sweep, no reference to `c.b.a.a.i_2` should remain, and I need to check the files I'm not editing directly. A test here should click each of the three views and check the result. Each should still do what it did before, including the CDMA cancel request and the GPS offset confirm dialog.